In the category picker popup, pressing confirm while the chosen first-level category has no second-level categories makes the screen fail, because there is nothing to return. In that case, confirm should just close the popup, with no crash and no result sent back.

In the tv_confirm branch of the click handler, the code builds an Intent from typelist.get(postion1).getTwoCategroy().get(postion2), taking both the name and the id. The comment already says that if the wheel never moves, postion2 stays 0 and the first second-level entry is used. When the first-level entry's getTwoCategroy() list is empty, get(0) throws an index-out-of-bounds exception. So picking such a category and tapping confirm crashes. My fix is to check whether that list is empty before building the Intent, and if it is, call chosepop.dismiss() and break. That matches what the other dismiss-only branch already does. I considered disabling the confirm button or filtering out empty categories, but both are wider changes, and some other screen may still want those categories shown.

I'm only covering the empty-list case. A stale postion2 that is larger than a non-empty list would still crash. Whether the wheel resets postion2 when postion1 changes still needs a look. A test should select a first-level category with no children, tap confirm, and check that the popup closes, the activity sets no result, and nothing throws. It should also check that a normal selection still returns both "chose" and "id".